The main analyser window declares a Swing Timer field, and imports the class for it, but never uses it. Related dialogs also carry unused locals and fields. This dead code clutters the classes and causes compiler and IDE warnings. It should be removed without changing behaviour.

SignalAnalyser imports javax.swing.Timer and declares a private Timer timer beside the zoom and cursor fields. Nothing in the class seems to assign or read it, though I should search the whole file to be sure before deleting anything. Once the field is gone, the Timer import has no other use, so both go together. I am not adding a timer-driven feature, because nothing needs one. The field is simply leftover.

The same cleanup applies in the related dialogs. ChooseFileInterval computes frameSize, sampleSizeInBits, numOfFrames and totalFramesRead, and none of them feed anything. OpenFile has soundTime, frameTime, totalFrame, start, lastStart and the currentSound and format fields sitting unused. In OpenFile I replace frameSz with the frameSize already in scope, so the buffer size is unchanged. A check should confirm everything still compiles and that opening a file loads the same byte count into the sample vector.